When someone types past the character limit in the content field of the change-oration screen, the extra character is removed, but the button goes back to its save state and the over-limit notice stays hidden. It should switch to "购买" (buy) and show the notice, so the user can buy more room.

In `afterTextChanged`, when `inputNum > totalNum`, the code first sets `btnOk` to "购买", sets its tag to true and shows `tvToast`. Only after that does it delete the extra character and call setText on the field. As the existing comment says, setText inside the watcher runs the watcher again, this time with a length within the limit. That nested run takes the else branch, which probably puts the button back to save and undoes the buy state set a moment earlier. So the visible result is the opposite of what was intended.

Keeping the nested run from happening would mean detaching the watcher or adding a reentrancy flag. Moving the three state updates to after `etContent.setSelection(tempSelection)` is simpler: whatever the nested run does, the outer branch has the last word. I'll leave a short comment so nobody moves them back up. A test should type one character past `totalNum` and check that the text is cut back to the limit, the button reads "购买", its tag is true, and `tvToast` is visible.